In MainActivity, two private helpers called from startup have names that misdescribe what they do. One only checks whether the existing login is still valid, and the other shows a join-QQ-group dialog, not a welcome. Rename them to match their behaviour so readers aren't misled.

During MainActivity's startup, after LanSoEditor.initSDK, it calls requestLogin and then showWelcomeDialog. requestLogin does nothing but call LoginClient.getInstance().checkLoginValid(null). It does not start a login flow, so the name suggests a side effect that never happens. showWelcomeDialog checks ActiveTimeUtil.shouldShowVipDialog() and then builds and shows a JoinQqGroupDialog. Nothing in it is a welcome. I am renaming them to checkLoginValid and showJoinQqGroupDialog, the first to mirror the LoginClient call and the second to name the dialog it shows.

This is purely a rename. The bodies, the call order and the condition stay the same. I am leaving the shouldShowVipDialog check and the shared dialog field untouched, because changing what gets shown is outside this task. Both methods are private, so only the startup call sites in this class need updating, though I will still look for any reflective or string-based references. A test is not really needed beyond confirming the app still compiles and startup behaves as before.